Several methods in the base fragment activity use local variable and parameter names that are misspelled or say nothing about what they hold. Examples are `ceche_json` for the parsed cache, `json1`, `itt` for the launch intent, and `it` for selected indices. The image-loading helpers name their url parameter `newsRecommend_img_url` and call an ImageView `view_group`, and their Javadoc repeats these names. This makes the shared base class harder to read and easy to misread. The names should say plainly what each value is. Behaviour must stay exactly the same.

The code already works. The problem is only its names. In the background request path, the cached response is read with `MyApp.get_cache(cache_name)` and parsed into a variable spelled `ceche_json`. Its `cache_key` is then copied onto the outgoing request json when it is not empty. The `start_activity` overload that takes a varargs field list turns a null json into `Json.parse()` and stores it in `json1`. `fill_intent_json` reads `getIntent()` into `itt` and then walks the bundle's extras. The checkbox setup in the list rendering converts `item_selected` to an int array called `it`. The two `showImage` helpers take a url called `newsRecommend_img_url` and an ImageView called `view_group`, a name that suggests a layout container rather than an image.

Each of these names misleads in a small way. `ceche_json` looks like a typo that a search for "cache" will miss. `json1` and `itt` carry no meaning. `it` reads like an iterator. The image helpers look as if they were written for one news screen, yet they sit in a base class used by every activity. I plan to rename them `cache_json`, `extras`, `launch_intent`, `selected`, `url` and `image`, and to update the `@param` tags in the Javadoc to match.

I am only renaming locals and parameters. I am not renaming methods or changing signatures. Java parameter names are not part of the call contract, so every caller of `showImage` and `start_activity` keeps compiling and behaving the same. Renaming `showImage` itself or changing its argument order could look tempting, but that would touch subclasses and callers across the project for no gain. The logic stays the same: the `Str.isEmpty` checks, the null guards, the `DisplayImageOptions` builder chain, and the call to `displayImage` all keep their current arguments, only under new names.

The risk in a rename like this is shadowing or collision. `url` and `image` are common words. I still need to check whether the enclosing inner class, or the outer activity, has a field with either name that the method body is meant to reach. After the rename, a bare `url` or `image` inside `showImage` refers to the parameter. The bodies only use them as the values passed in, so that should be fine, but I will confirm it. `selected` sits inside a loop over list items, so I need to make sure no other local called `selected` is in scope there; a clash would fail to compile rather than change behaviour silently. `extras` and `launch_intent` are new locals in short methods, and `cache_json` replaces the misspelled name everywhere it is used in that block, including both uses inside the `cache_key` check.

Nothing outside these methods needs to change. No other file is affected, and the comments next to the changed code still describe it correctly. The Chinese Javadoc describing the image parameters stays as it is apart from the renamed `@param` names.

For tests, the main guarantee is that the project compiles and behaves as before. Useful checks would pin down a few things. A stored cache with a non-empty `cache_key` should still add that key to the outgoing request json. `start_activity` with a null json and null fields should still start the activity with an empty json and no field filter. `showImage` with an empty url or a null ImageView should still leave the view alone without calling the image loader. The rounded variant should still apply the given corner radius.